On the edit legal details screen, opening the "to" date picker can crash the app. Its calendar view fails when the picker's minimum date falls later in the day than the selected date. The picker should open reliably and still block dates before today.

Right now, after `toDatePickerDialog.show()`, the code calls `setMinDate(newCalendar.getTimeInMillis())`. That passes the current instant, including hours, minutes and seconds, as the minimum. The picker's selected date is probably midnight of a day, or some earlier time on it. So the minimum can end up later in the same day than the selection, and the calendar view throws. The fix is to give midnight today as the minimum. I build a `GregorianCalendar` from `newCalendar`'s YEAR, MONTH and DAY_OF_MONTH, which leaves the time fields at zero, and that needs the extra import.

I could instead clear the hour, minute, second and millisecond fields on `newCalendar` itself. But that object may be used elsewhere, for example for the initial selection, so building a fresh calendar leaves it alone. Today stays selectable, and the 2050 maximum logic is not touched. Any other picker in the project that calls `setMinDate` with `getTimeInMillis()` probably has the same problem and needs a look. A test should open the picker late in the day and check that it does not crash and that earlier days stay disabled.